On the Baidu map screen, the green "my position" overlay keeps adding a marker for every location fix. It starts with a placeholder item at 0,0 that never goes away, so the map builds up a trail of stale green pins plus one at 0,0. Location updates also seem to keep arriving after the activity is paused. What we want is a single green marker that moves to the newest fix, with nothing left at 0,0, and no location updates while the screen is in the background.

Right now OverItemT.setGeoPoint builds a GeoPoint from the latitude and longitude in microdegrees, adds a new OverlayItem to GeoPointList and then calls populate(). Nothing ever takes items out. Because of that, the seed call setGeoPoint(0, 0, "") in onCreate leaves a permanent item at 0,0, and the location listener's call with "我的位置" adds one more item on every fix. The comments at both call sites say this outright ("adds another item; it never replaces one"), so the growth is the current documented behaviour and not something hidden.

The smallest fix is to clear GeoPointList before the add in setGeoPoint. populate() already runs after the add, so the overlay re-reads size() and createItem() and ends up with exactly one item. I'm choosing this over giving the listener its own remove-then-add logic because every caller of setGeoPoint on this overlay then gets replace semantics, including the seed call. OverItemT is probably used for other overlays in this activity too, such as the branch overlay. Those will also be limited to one item, and I still need to confirm that none of them rely on holding several points. I'll update both comments to say that the overlay's item is replaced or moved.

In onPause I'll call removeUpdates(m_pLocationListener) on the manager's location manager before stop(), inside the existing null check. The test should fire one simulated fix and wait until item 0 carries the "我的位置" snippet. It should then check that size() is exactly 1 and that the latitude is 31000000, which proves no duplicate and no leftover item at 0,0. It should also check that the map stays centred on the branch.